When a Tencent cloud game session runs, the view model can't do three things it needs to. It can't look up the current game's keyboard layout and remember it for the session. It can't report a play hindrance with a status code. It can't record the game in the user's "often played" list. Without these, the on-screen keyboard, hindrance reporting and recent-game history don't follow the active cloud game.

Today CloudTencentViewModel handles the SDK side of connecting: a connection-info request taking a session string, and a block that ends just before it. It has no small suspend units for the follow-up work around a session. I want three private suspend helpers that the session flow can call, probably from coroutines in viewModelScope. The first reads the current connect config from AppDatabase to get cloudGameId, and stops early if that id is missing or 0. It then calls getGameDetailByGameId and treats the response's data as a nullable SpareadGame. If keyBoardId is non-zero, it saves that keyboard through the existing saveCurrentCloudGameKeyboard helper with a second argument of 1. I import that helper instead of duplicating its persistence logic here.

The second helper wraps sendPlayHindrance with an empty map and the given code. The third reads userId from userInfoDao and calls addGameOften for the given game id. Edge cases are a missing config row, a null detail payload, and a zero keyboard id, and each of these must skip the save. getUserInfo() is dereferenced without a null check, and I still need to look at whether it can return null. Tests should check that nothing is saved when the game id or keyboard id is 0, and that addGameOften gets the stored userId.